Calling getSession from page JavaScript fails or logs a WebView threading violation, because the page URL is read off the UI thread; on newer Android targets this can crash. Separately, pages cannot call showMyListenHeader at all, because it is not exposed to JavaScript. Both bridge calls should work from page scripts, and getSession should still check the page's host before it returns a session.

Methods on the JavaScript bridge run on a WebView background thread, not the main thread. getSession calls webView.getUrl() directly to check the host with WebViewHelper.isHostValid. WebView requires all its methods to be called on the thread it was created on, so this call is a threading violation, which can throw. I want a small private helper that reads the URL on the main looper. If the caller is already on the main looper, it reads the URL directly. Posting there and waiting would deadlock. Otherwise it wraps getUrl in a FutureTask, posts it to a main-looper Handler, and blocks on get(). If the wait is interrupted or the task fails, it returns null. I still need to confirm that isHostValid treats null as invalid, so getSession then logs the warning and returns null as before.

showMyListenHeader is public but has no @JavascriptInterface annotation. On API 17 and later the bridge does not expose unannotated methods, so page scripts cannot reach it. Adding the annotation fixes that. A test should call getSession from a non-main thread and check that it returns the expected result with no threading exception. It should also call getSession on the main thread to rule out a deadlock, and check that JavaScript can call showMyListenHeader.